The session state resolver is out of step with the app state and the shared key-value manager it depends on. It probably no longer compiles against their current members. Where it does read values, it pulls the stored book name from the book-count view, checks the wrong session view for an id, and caches the user id through the read-only state using an old field name. Book name and book id resolution should read the intended sources again, and the stored user id should still be cached for later calls.

Today resolveBookName first looks at createBookView for a session value. It then calls SharedAppKVManager.currentBookId() as a function and, when there is a stored id, builds the name from createBookCountView, falling back to the "currentBookName" preference. Reading a count view for a name is plainly wrong. resolveBookId reads createSessionTargetView and calls SharedAppKVManager.getUserId(). It then writes to sessionHolder.state.value and copies with sessionUserId. These are probably accessors and fields that no longer exist in that form. The manager now seems to expose currentBookId and userId as properties, the holder separates a read-only state from a mutableState, and the session field is called userId.

I'll point each read at its correct source. The first session check in resolveBookName will read appState.currentBookId, the name will come from createBookView, and resolveBookId will read createSessionView. The cache write will go through mutableState while still copying from state, so any other fields are kept. The blank and null fallbacks stay as they are. Tests should pin down three things: a blank session value falls through to stored values, a blank stored id yields "", and a second resolveBookId call returns the cached user id.